The grocery cart response has no way to carry the delivery day and time slot the user picked, so the app cannot show or keep that slot once the server returns the cart. The cart model should expose the chosen slot, or an empty "nothing picked" state.

The cart data bean inside CartResponse exposes fields such as payment_method and a list of product lines, but it has nothing for a delivery slot. Grocery carts can ask for a day and time; the grocery cart view model keeps a datatimeSlot flag for this. Because the response has nothing to hold the slot, that choice probably cannot survive a round trip with the server.

I plan to add a nested Serializable Selection with date, selectedDate and selectedTime, and give the bean a selection field initialised to an empty Selection. Then a response that omits it still returns a non-null object. As I understand it, Gson keeps a field initialiser when the key is absent, but an explicit null would still overwrite it, so that case needs a look. The defaults, an empty date and -1 indexes, mean nothing is picked. The date follows the "label,epoch millis" form, and the screen that reads it will have to split it. A test should parse a cart response with and without selection and check the defaults and the parsed values.